The class that hosts the choice popup is named ComboPopup, which misdescribes it: it is an editor that owns a popup, not the popup itself. Rename the host type so its name reflects its role, and keep the popup-hiding behaviour exactly as it is.

PopupListener holds a reference to its host and consults the host's state through static accessors. When the popup becomes invisible it calls hidePopup on the host only if getState returns 1. When the popup becomes visible it resets the state to 0 through setState. Helpers such as ResetAction also store the host as a field. The host type's name suggests a popup, yet these helpers treat it as an editor that owns a popup. So I am renaming the type to ChoiceEditor rather than adding a wrapper or alias, which would leave both names around.

The rename is purely mechanical. The field type, the constructor parameter and the static getState and setState calls in PopupListener switch to ChoiceEditor, and ResetAction's field and constructor change the same way. Other references across the project probably need the same update. I still need to check for reflective or string-based uses of the old name. A test should pin down that the state-1 check still triggers hidePopup and that showing the popup resets the state to 0.